The shared list-refresh helper and the paging adapters use different names for the same ideas. Some screens get the pull-to-refresh view one way and others another way. The adapter's "load more enabled" switch sounds like the helper's own trigger switch, and the helper's in-flight flag is called loadingMore even though pull-to-refresh reads it too. The APIs are being renamed so that every list screen uses one vocabulary. This comment list has to follow the new names and still page, refresh and hide its footer exactly as it does today.

This comment list drives paging through a refresher helper. In onRefresh it loads the first page only when refresher.loadingMore is false. Otherwise it clears its own refreshing flag. On load-more it checks comments.size() < 10. If that holds, it turns off the helper's load-more, turns off the adapter's load-more and resets loadingMore. If not, it requests LOADMORE unless a refresh is running, and in that case it only resets the flag. Every network callback (onSuccess, onError, onCancelled, onFinished) clears loadingMore and refreshing. The first-load block turns the adapter's load-more and footer on or off depending on whether the first batch has fewer than 10 items.

What needs fixing is naming, not behaviour. The helper exposes its pull-to-refresh view under more than one accessor name across screens. The adapter method setLoadMoreEnabled has the same name as refresher.setLoadMoreEnabled but means something else. The helper's flag loadingMore guards refresh as well as load-more, so the name describes it too narrowly. The shared helper and adapter base are being moved to one set of names: getRefreshView for the view, loading for the in-flight flag, and setHasMore for the adapter's "another page exists" state. This screen has to switch to those names.

I will keep this to a mechanical rename with no change in control flow. Everything that can go wrong here depends on order. The refresh and load-more guards share the one flag, and the callbacks clear it on every exit path, including onCancelled and onFinished. Any reordering could leave the list stuck in a loading state or let a refresh and a load-more run at the same time. refresher.setLoadMoreEnabled keeps its name and its meaning as the scroll-trigger switch. Only the adapter side becomes setHasMore, and each pair of calls stays together. setFooterVisible was already the name used here, so those calls stay as they are. refreshView.getmPullToRefreshRecyclerView().onRefreshComplete() is reached through a different object, so I leave it alone.

Other screens need the same pass. Goods, messages, order payment and order list all call the old helper and adapter names. Some of them also use older MultiStateView and adapter data accessors that are being unified, such as getViewForState, getItems, addItems, clearData, setShowFooter and setItemClickListener. Every caller has to move at the same time or the build breaks. Screens I don't open directly probably need a search for loadingMore and getPullToRefreshView as well.

A test should show that behaviour is unchanged. A first page of fewer than 10 comments should leave load-more off on both the helper and the adapter, with the footer hidden. A full page should turn both on. Triggering load-more while a refresh is running should not start a request, and it should clear the loading flag. Starting a refresh while loading is true should be refused. After success, error or cancel, loading and refreshing should both read false.